Some comments about activity filtering describe the checks in terms of methods called a() and b(). The code actually calls getConfidence() and getType(). Readers cannot match the comments to the code. The comments should name the real accessors and keep their meaning.

In isSignificant, the code tests primaryActivity.getConfidence() > 10, but the comment says that b() must exceed 10. The javadoc on matchesAnyType says each type's code is compared with activity.a(). The enum's javadoc in DetectedActivityType also points at DetectedActivity.a(). The names a() and b() are unclear, and they do not appear in the calls, so anyone reading has to guess which accessor is meant.

The fix is to change the comments only and leave behavior alone. I replace b() with getConfidence() and a() with getType(). I keep the rest of each statement as it is. The bound stays strict, so exactly 10 returns false, and a null activity still returns false. I also keep the note that a null activity makes matchesType throw, though that claim is worth checking against matchesType itself. The longer comment in isSignificant needs rewrapping to fit the line length. Since no logic changes, no new test is needed. I should probably search the project for other comments that still mention a() or b().